The PhoneContact model's fields and accessors have been renamed. The display name, the raw dial number, the lookup key and the custom-contact indicator now go under new names, so the avatar loading task for the call-bug intermediate screen no longer matches the model and fails to build. The task should again resolve the contact id, photo id, full photo and thumbnail exactly as it does today, only reading the renamed model members.

AvatarLoadTask2 reads the contact's name in its constructor through getName(). In doInBackground it resolves a missing contactId from number, lookupKey and source. It then resolves photoId only when a contactId exists and loads the photo. If that photo is null, it clears owner.isEnabled, tries loadContactThumbnail and drops owner.avatarBitmap. The model now exposes displayName, unformattedNumber, key and isCustom, so every one of these reads has to move to the new names. The helper signatures seem to stay positionally the same, so I only swap arguments. I treat source and isCustom as the same value under a new name, which I still need to confirm on the model and on the helper's parameter types. I leave the control flow as it is. The zero sentinels, the ordering and the isEnabled/avatarBitmap side effects stay untouched.

The sibling tasks (LoadAvatarTask, TransferBitmapTask, ContactBitmapTask, BubbleAvatarTask, CallerAvatarTask and IncomingAvatarTask) get the same rename. The last two keep contactType and only change getName(), number and lookupKey. I should search for any remaining getName(), .number, .lookupKey or .source uses on PhoneContact elsewhere. A test should pin down a few things with a stubbed helper. It should check that lookupContactId receives the unformatted number, the key and the custom flag when contactId is 0. It should check that no photo lookup happens while contactId stays 0. It should check that the thumbnail fallback still clears isEnabled.